On the payment screen, pressing "buy again" can stop working for good. After a timeout, an unparseable server reply or a non-success status, every later tap is ignored until the screen is reopened. A tap with no amount set still sends a request. Users should be able to retry after any failed attempt, and an empty amount should do nothing.

In onClick, the buy_again branch checks isButton, calls requestNet(money) and sets isButton to true, so the button acts only once. The response handler never sets it back to false. That happens on the timeout path with the "连接超时" toast, in the else branch that shows response.getMsg(), and when gson.fromJson yields null. The null case would also throw when response.getStatus() is called. Only the success path clears the lock in effect, because it calls finish().

I'll set isButton to false on each failure exit: the timeout return, a new null-response return, and the non-"0" status branch. I'll keep the flag as the guard and won't disable the view, since the click logic already uses it. I'll also return early when money is empty, before the flag is set, so an empty tap doesn't lock the button. Tests should cover: retry is possible after a timeout, after a null parse and after an error status; an empty money does nothing and leaves the button usable.